Several Robolectric screen tests, including C2CReferralPopupTest and DeliveryOrderScreenTest, each carry their own private copy of the same helpers. These helpers walk every shown window's Compose semantics, wait for texts to appear, and tap a node by its text. The copies have already drifted slightly, and every new screen or dialog test would need yet another copy. The helpers should live in one shared place that any test can use, so that reading and tapping dialog content works the same way everywhere and a fix only has to be made once.

Right now C2CReferralPopupTest defines private nodes, allNodes, texts, waitFor and tap. nodes recurses through a view and its children and collects semantics nodes from any RootForTest. allNodes does that for every shown window view from WindowManagerGlobal. waitFor idles the main looper 20 ms, reads texts, stops once the predicate holds, sleeps 50 ms, and tries up to 100 times. tap finds the first node whose Text matches, then climbs to the nearest ancestor with an OnClick action and invokes it. DeliveryOrderScreenTest has the same logic, written with a roots() helper instead of allNodes. It is duplication, nothing more.

I'll move this into a Kotlin object in com.app.tgtg, a stateless holder of functions. I'm not using a base class because DeliveryOrderScreenTest already extends SignedInTest, and C2CReferralPopupTest would gain a superclass it doesn't need. With an object, each test just imports ShownWindows.tap and ShownWindows.waitFor, so call sites stay unchanged. texts becomes public too, since callers may want to inspect what is shown without waiting. The window-walking nodes functions stay private. I'll add doc comments for the roughly seven-second wait bound and for the click-the-nearest-clickable-ancestor rule.

In this file, that means deleting the helpers and the Compose/WindowManagerGlobal/View imports they used, then importing the two shared functions. The ShadowLooper and TimeUnit imports may still be used by the test body, so I need to check before dropping them. DeliveryOrderScreenTest gets the same treatment, and any other tests with copies should switch too. Behaviour must not change: the same loop bounds, the same first-match tap, and only windows that are shown. Edge cases stay as they are: tap still throws if no node or no clickable ancestor exists. The existing tests passing unchanged is the check.